The project-options panel no longer fits the project model it is built on. The shared Property constants now use capitalised names, the presentation model exposes its project through the general bean accessor, and property prompts are fetched without an argument. As a result the panel does not compile. Once it does, its checkboxes and the expected-depth field must still bind to the right project bean properties. This covers incremental analysis, NimbleGen sequence capture, auto-trimming for Mapper projects and large/complex genome for Assembler projects. The visible layout and labels should stay as they are.

At present the ProjectOptionsParameters constructor reads the project type through presentationModel.getProject(). populate() looks up value models by passing Property.x.name() for lower-case constants such as incrementalAnalysis, nimblegenSequenceCapture, autoTrimming and largeGenome. addField() labels its row with property.getPrompt(false). All of these rely on the old shape of the model and the enum. The other panels and the alignment code are moving to getBean() and to capitalised constants such as ProjectName, FlowgramReadIdentifier and ReadData, so this class has to follow or the build breaks.

The subtle part is the value-model lookup. The presentation model resolves models by bean property name. With the old lower-case constants, name() happened to equal that bean name. With IncrementalAnalysis and the others, name() gives a capitalised string that probably does not match the bean property. So I won't just rename the constants. I'll route each lookup through com.melsato.Utilities.beanName(Property), which ProjectNamePane and AlignmentTable also use, so that the mapping from constant to bean property name lives in one place. Writing the property strings inline would make this panel drift from the others again the next time a constant changes.

For the type read, I'll swap getProject() for getBean(). The returned object still offers getProjectType(), as the other callers show. The type is still read once in the constructor, so the panel will not react if the type changes later. That matches how ProjectParameters behaves. In addField I'll call the argument-less getPrompt() to match the current Property API. The label text should be the same, but I can't be sure of that from this class alone, so the prompt for ExpectedDepth deserves a check in the running form. addField still builds its lookup key from property.name(), which may need a look as well.

The layout stays as it is. Expected depth goes on row 7 for every type. Rows 3 and 5 hold the NimbleGen and auto-trimming checkboxes for Mapper, and row 3 holds the large-genome checkbox for Assembler. The incremental-analysis label still switches to the assembly wording for Assembler. The remaining call sites are mechanical renames: ReadDataPane's FileType.ReadData and Property.ReadData, the POI handling that now builds HcStructVar through its constructor, and the other getBean() replacements. I'll sweep the project for any remaining getProject() calls or old lower-case Property references, since a missed one is a compile error.

A test should build the panel for a Mapper project and check that toggling the NimbleGen and auto-trimming checkboxes changes the corresponding properties on the bean. It should do the same for the large-genome checkbox on an Assembler project. It should also confirm that typing into the expected-depth field commits the value to the bean on each key release. Finally, the row-7 label and the incremental-analysis label should match the resource strings for each project type.